In CWMusicPlayerBrowserTabHost, the field holding the ScrollTab widget is named `tabHost`, the same name as the real TabHost returned by `getTabHost()`. Code and tests then read `host.tabHost` next to `host.getTabHost()`, and it is easy to mix the two up. The field should get a name that matches its type. The tab behaviour must not change.

The activity keeps a `ScrollTab` in a field called `tabHost`. It sets it up with `setTabHost(getTabHost())`, adds tabs through it, registers the change listener and picks the starting tab. So one name stands for two different objects. The receiver for meta-changed broadcasts and the service connection both call `host.tabHost.getCurrentTabTag()`. The browser test checks `host.tabHost.tabContainer` children for the selected state and right before calls `host.getTabHost().getCurrentTab()`. A reader can't tell the wrapper from the platform widget. Renaming the field to `scrollTab` makes it match its type. Renaming `getTabHost()` instead is not an option, because it comes from `TabActivity`. While I'm there, ScrollTab's own parameter names are misleading too: `setCurrentTab(int tag)` really takes an index, and `idLayout` reads better as `layoutId`. I'll tidy those as well.

This is a pure rename, so every use of the field has to move with it. That means the activity, both helper classes and the test. The test should still check the same things. After opening the player's artist view, tab 2 is current and its view in `scrollTab.tabContainer` is selected. Clicking child 0 makes tab 0 current and selected and clears the selection on tab 2.